The Compose list screen that shows the preemptive recovery header and the selectable card items still uses opaque, unclear names for standard Compose APIs. The text style type is `t_2`, the vertical arrangement is `Arrangement.f()`, and the image scale is `ContentScale.a_2.e()`. This makes the UI code hard to read and review, and it is inconsistent with the other screens being moved to the real Compose names. The screen should refer to `TextStyle`, `Arrangement.INSTANCE.getTop()` and `ContentScale.Companion.getFit()` by their public names. Its rendered behaviour should stay exactly as it is today.

Right now this file imports `androidx.compose.ui.text.t_2` and uses it as the type of the header style. The header style comes from `ThemeLocals.getThemeSpacing(composerImpl).headerStyle()`. The same type appears as the `textStyle` parameter of the public `RichTextWithIcon` function. The column that wraps the list gets its vertical arrangement from `Arrangement.f()`. Each list item's leading remote image is given `ContentScale.a_2.e()` as its scale mode. None of these names tells a reader what they mean. I have to know from elsewhere that they stand for `TextStyle`, the top arrangement and a fit content scale.

The need is readability and consistency. Other screens in the same effort, such as the profile photo, barcode scan and lambda dispatcher code, are switching `t_2` to `TextStyle` and `Arrangement.f()` to `Arrangement.INSTANCE.getTop()`. They also switch the `ContentScale.a_2` accessors to named `ContentScale.Companion` getters. This file should follow the same conventions so the whole module reads the same way. I am mapping `e()` to `getFit()`, not `getCrop()`. That matches how the profile photo code treats `a()` as crop. The verified badge there also used `e()`, which probably means fit in that context as well. I still want to confirm this against the `ContentScale` declaration before settling it.

I could keep a local alias or a wrapper that forwards to the old names. That would leave two vocabularies in the codebase, and it would not match what the sibling files are doing. Renaming the import and the call sites directly is the smaller and clearer change. The composable bodies, the remembered semantics blocks and the composer group calls such as `composerImpl.B`, `H` and `a0` do not need to be touched.

`RichTextWithIcon` is public, so changing its parameter type from `t_2` to `TextStyle` affects its callers. I need to check every call site and make sure each one now passes a `TextStyle`. The theme accessors such as `headerStyle()` must also declare `TextStyle` as their return type, or this will not compile. That likely depends on the other files moving in step. The `Arrangement.INSTANCE` and `ContentScale.Companion` accessors have to exist under those names as well.

For testing, a compile of the module is the first gate. Beyond that, I want a UI or screenshot test of the list. It should confirm that the column still stacks from the top. The header should render with the same style, and the card image should still scale to fit inside its 50-size slot. Radio selection should keep dispatching the item's action. A check that the `column_ui_components` test tag is still present would catch accidental layout regressions.